The eye-care guide local store works out its weekly period and the current time through the in-house f03 date helpers: CloseAnimationEnd for zones, DayCalculator and Timestamp. These are odd wrappers around plain time handling. I want the store moved onto the standard kotlinx.datetime types, so its date logic reads clearly and no longer depends on those helpers. The "show once per period" rule for the guide must behave exactly as it does today.

Today localDayOf takes an epoch-millis timestamp and a CloseAnimationEnd zone. It turns the timestamp into a local date-time with DayCalculator.toLocalDateTime(Timestamp.fromEpochMillis(...)) and returns dayOfYear minus the ordinal of dayOfWeek, so that days in the same week collapse to one value. readRecord builds "now" by wrapping Clock.systemUTC().instant() in a Timestamp and calling toEpochMillis. It builds the user zone with CloseAnimationEnd.ofZoneId(ZoneId.systemDefault()). Each of these calls has a direct kotlinx.datetime equivalent: Instant.fromEpochMilliseconds(...).toLocalDateTime(tz).date with the dayOfYear and dayOfWeek properties, and ZoneId.toKotlinTimeZone(). Going to that library, rather than reaching for java.time directly, matches what the helper names already suggest, though readRecord still uses java.time for the clock and the system zone.

"Now" only needs epoch millis, so I can skip the wrapper entirely and call java.time's Instant.toEpochMilli() on the system clock. One edge case: the returned value must not shift. The kotlinx DayOfWeek enum has to order Monday through Sunday the same way the old helper did, otherwise the ordinals move and existing stored periods no longer match. I should confirm that ordering. The computation itself stays untouched, including its behaviour near year boundaries. The f03 imports disappear from this file, but other callers may still use them, so that needs a look.

A test should fix a timestamp and zone and check that localDayOf returns the same values as before, for example for consecutive days within one week. It should also check that a record last shown in the current period is still filtered out.